Our Robolectric UI tests reach into RecyclerView rows by position through a shared helper, and the store tests use it to read titles and prices and to click rows. Nothing guarantees the returned row is one a user could actually see on screen: a row that was never laid out, or sits outside the visible area, can make a test fail obscurely or pass when it should not. The tests should only read and tap rows that are really displayed, and should fail clearly otherwise. Every list test in the suite should follow the same rule.

Every row lookup in this store test goes through the base-class helper `item(list, position)`. The test reads text from the returned view with `text(...)` and clicks it with `performClick()`. This covers the alliance goods list, the chosen and type lists, the all, new and activity fragments, and the in-store search results. The product search, mall list and mall home tests use the same helper in the same way. The helper's name promises nothing about whether the row is on screen. I still need to check its body, but it probably looks up a view holder or child at that adapter position. That lookup is only meaningful if the RecyclerView has laid out that position within its visible area.

That is the weak point. A view holder can be missing before layout, after a rebind, or for a position the list has not scrolled to. A test clicking such a row exercises something no user could touch. What I want is a helper whose contract is "the row at this position as it is currently shown". It should make sure the position is laid out and visible, and it should fail with a message naming the position if it is not.

I could fix the existing `item` in place. I prefer a new, explicit name, `shownItem`. The name tells readers what they are asserting against. It also means any call still using the old name stops compiling, so I cannot silently leave a call site on the old behaviour. The cost is editing every call site in this file and in the others. Those edits are mechanical, and the expected strings and ids stay exactly as they are.

Several call sites need care. The mall lists test takes a nested RecyclerView (`rv_head`) out of the first row of an outer list and then looks up rows inside it, so the helper must work on both levels. The banner test pulls the inner RecyclerView of a ViewPager2 and asks for the row at `getCurrentItem()`. That row should be the visible page, and the helper must agree with that. Some calls sit inside `waitUntil` lambdas, such as the long-press overlay check in the mall home test. I need to confirm how `waitUntil` treats a failure thrown from its condition, so that a not-yet-shown row retries instead of aborting. Clicks that follow a rebind, like the dislike flow, already fetch the row again rather than holding on to a stale view, and that pattern is worth keeping.

Beyond this file, the base class gains the new helper and the old one goes away or is reworked. ProductSearchTest, MallListsTest and MallHomeTest switch over in the same way, along with any other tests that use the helper. I will search the test sources for remaining uses so nothing is left on the old name.

For verification, the existing assertions become the regression net. Each one should still see the same titles, prices, pay counts and detail ids once the rows must be visible. The helper itself should be pinned down too. A position that has not been laid out or is not visible must produce a clear failure naming the position, not a null view or a click on an unseen row. An out-of-range position should fail just as clearly.